The bootstrap confidence intervals reported for sensitivity runs are too narrow. When a 95% confidence level is requested, the F1, precision and recall bounds come from the 5th and 95th percentiles, so the result is really a 90% interval. The bounds should split the excluded mass evenly between the two tails, so that a 95% level yields the 2.5th and 97.5th percentiles and the reported intervals mean what they claim.

In calculateFinalBootstrappingStatistics the percentiles are computed as confidenceLevel * 100 for the upper bound and 100 * (1 - confidenceLevel) for the lower one. This puts the whole 1 - confidenceLevel in each tail, which is twice too much, so the coverage comes out as 2·level − 1. The fix is the standard two-sided form: upper at 100 * (1 + level) / 2 and lower at 100 * (1 - level) / 2. These two expressions replace the current ones directly, and all the precision, recall and F1 evaluations reuse them, so nothing downstream needs to change. The comment should also change. Percentile rejects quantiles outside (0, 100]. With the new formula a level of 0 gives 50 for both bounds, which is valid, while a level of 1 makes the lower bound 0, which is rejected. The accepted range therefore becomes [0, 1), and the comment should say that.

For the test I'll build 199 ExperimentStatistics with values i/200 and call the calculator at 0.95. The sorted values are evenly spaced, so the expected bounds are exactly 0.025 and 0.975. The old formula would have returned about 0.05 and 0.95 instead, so the test separates the two cleanly.